The dependency factory that builds the SDK's graph no longer matches the types its consumers expect. The key-value store, the JSON list codec and the API client now take a plain Gson instance and an OkHttp response cache. The service holder and prefs state take a TokenClient and a SnapApi. The factory still builds and passes its own wrapper types and reads graph fields by outdated names, so the graph cannot be assembled. Every index should produce a dependency of the type its consumer takes, wired from the right graph entry, with the same behaviour as before.

Today the factory switches on an index and builds one dependency per case. JSON handling goes through a GsonContext. The HTTP response cache is a ResponseCache built in the app cache directory, capped at 1048576 bytes. The config type is SdkConfig, with pluginType and enabled fields. The clock is a TimerSource, and the Retrofit converter comes from ConverterFactory. Case 3 reads the stored "rsa_public" string through gson.fromJson with the class first and the JSON second. It catches AppRuntimeException, so a missing or unparseable key leaves storedParams null, and that counts as a key change.

The consumers have already moved on. SharedPrefsKeyValueStore holds a Gson and catches JsonParseException. JsonListCodec takes a Gson and calls toJson(value, type) and fromJson(reader, type). ServiceHolder takes a TokenClient and a Gson. SharedPrefsState takes a SnapApi. Every case that passes a GsonContext or a ResponseCache into them is now a type mismatch. The fix is to build these dependencies from the library types directly. Case 1 returns a new Gson, case 12 returns an okhttp3 Cache with the same directory and the same 1048576-byte cap, and every local that held a GsonContext holds a Gson instead.

The argument order matters for case 3. Gson's fromJson takes the JSON string first and the target class second, so I swap them rather than only renaming the type. The catch has to become JsonParseException, because that is what Gson throws on malformed input. It also covers its syntax-error subclass, so a garbled stored key still falls through to storedParams being null. A null string, when the preference is absent, makes Gson return null rather than throw. That keeps the comment's promise that a missing key also leaves storedParams null. I considered keeping a thin wrapper so the call sites stay unchanged. But the consumers already take Gson itself, so a wrapper would only add a conversion at every boundary.

The same alignment applies to the other renamed types. The config becomes KitConfig, and cases 2 and 23 read kitPluginType and override where they read pluginType and enabled. The clock becomes KitClock, the lazy wrappers are typed as TypedSource, plugin info becomes KitPluginInfo, the fixed zone becomes KitTimeZone, and the converter factory in case 25 becomes RetrofitOptions. The graph's provider fields are named differently now as well. For example, the executor is read from appIdProvider, the activity tracker from tokenProvider, and metrics from clockProvider. Each case has to use the field that actually holds the dependency it casts to. The casts only fail at runtime, so I still need to check each new field name against the graph's construction, because a wrong pairing would compile and then throw ClassCastException on first use.

The ordering behaviour stays as it is. The lazy wrappers still defer the app context, logger and plugin. Cases 14, 19 and 26 still call schedule() before returning the batcher, with batch sizes 10, 10 and 1. Case 18 still registers the tracker on the Application. Case 10 still rejects an empty token URL at construction.

Tests should pin down a few things. Case 1 yields a Gson and case 12 yields a Cache of 1 MiB under getCacheDir(). In case 3, both an absent and a malformed "rsa_public" value end with null stored params and no exception. The key-value store in case 5 round-trips a value through put and get. The plugin type and override flag from KitConfig reach the core kit and the SkateContext. A test that resolves every index once would also catch any provider field that hands back the wrong type.